The add-note screen misbehaves when something goes wrong. If the chosen image cannot be copied, the note is still saved as having an image, and a partial file may be left behind. A camera that returns no image address crashes the screen. Leaving the screen frees the audio player only if it was playing. A recording that fails to start leaves the screen thinking it is recording. Denying the record-audio permission also runs the handling meant for the next permission. Each failure should leave the note and the screen consistent, with the user told when an image was lost.

I start with the save path in AddDashNoteActivity. After the row is inserted, the selected image is streamed into "p" + insertId + ".jpg" under the private imageDir, and the catch around that copy is empty. When the source is gone or unreadable, the row keeps whatever hasimage value it was inserted with. A half-written file may also remain. A reader that trusts hasimage would then look for an image that is missing or broken. In the catch I want to delete that file, set hasimage to null on the row with this id through db.getWritableDatabase().update, and show a short Toast saying the image could not be saved. I prefer fixing up the stored row over refusing to save, because the user's text is still worth keeping. I am assuming null is how the table marks a note with no image; I should check that against how the readers test hasimage.

In onActivityResult, requestCode 9 (the camera) calls data.getData().getPath() right away. A camera that was given no output address can return a null intent or an intent with no data, and either one throws. I think the right behaviour is to return early and leave the note as it was, so the image area stays hidden. I am leaving the gallery branch alone here. Its comment asks that the two branches be kept in step, and I am not sure the gallery can ever return empty data, so that branch and readSharedImage still need a look.

In onBackPressed, both the confirmed exit and the other exit call stop, reset and release on the player only when isPlaying() is true. A paused or prepared player is never released, so its resources stay held after the screen closes. I keep stop and reset inside the isPlaying check, move release out of it so it always runs, and leave the IllegalStateException catch as it is. I should also confirm that player is never null at that point.

The two recording-start paths set recording to true before calling prepare and start, and the catch only shows a toast. After a failure the panel is visible and recording is still true, so the next press tries to stop a recorder that never started. Clearing recording in both catch blocks makes the next press try a fresh recording. The panel still becomes visible after the catch. Hiding it on failure might also be sensible, but I am keeping this change to the flag and updating the comment to match.

In onRequestPermissionsResult, case 6 (record audio) has no break, so a denial also runs case 7's handling. The existing comment just records this fall-through rather than explaining any reason for it. I will add the break and remove that comment.

For tests, I want a camera result with an empty intent to leave rl2 GONE. A save whose picked image points at a file that does not exist should store the title, leave hasimage null, and leave no p<id>.jpg behind. The successful gallery-plus-audio path should still copy the image and audio exactly. If practical, a test for a failed recording start should check that the second press starts again instead of stopping.